The draw video player accepts a callback, but the callback is thrown away and never called. Callers get no word when playback starts, when it finishes, or how far it has got. Anything that relies on those events, such as ad reward or progress tracking, never runs. The player needs to report all three.

Right now `setCallback` on `DrawVideoPlayer` has an empty body. `Callback2` also has no methods, so a caller has nothing to implement and the player has nothing to call. I need to keep the callback in a field. Then I hook the JzvdStd state hooks that already exist, which are `onStatePlaying`, `onStateAutoComplete` and `onProgress`, and forward each one to the callback. Hooking these overrides is simpler than attaching a separate listener to the media layer, and each override calls super first so the stock UI behaviour stays the same. Every call checks for null, because the callback may never be set.

The interface gets `onStartVideo`, `onComplete`, and `onVideoPlaying(currPosSeconds, allSeconds)`. Position and duration arrive in milliseconds, so I divide by 1000f to get float seconds. Any existing implementers of `Callback2` probably need a look, since they must now implement these methods. A test should check that each state change reaches the callback once, and that progress comes through in seconds.